Across the project, view lookups cast the result of findViewById to the target type by hand, for example in LocalFileViewHolder. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In LocalFileViewHolder the constructor fetches tv_title, tv_size, img_icon and checkBox from itemView. Each lookup is wrapped in an explicit cast to TextView, ImageView or CheckBox. Since API 26, findViewById is declared as a generic method returning T extends View. Each field's declared type therefore already drives inference, and the cast adds nothing. I drop the casts and leave the resource IDs and field assignments exactly as they are. This probably relies on the project compiling against SDK 26 or higher, and that is worth confirming in the build config. If the type inside an XML layout were wrong, the error would still appear at runtime as a ClassCastException at the assignment, so behaviour stays the same.

The same cleanup applies to the other holders, adapters, fragments and activities that use the old cast style, such as ChildAdapter, WebViewFragment, RecoderActivity and LocalFileActivity. It is purely mechanical, so no new test is needed. A build without redundant-cast warnings, plus the existing screens inflating normally, is enough.